On a club's detail page, the grid of club photos does not show them properly or open them. After the page loads, its picture grid should list the club's photos. Tapping any photo should open the full-screen image viewer with all of the club's photos in it, starting on the one that was tapped. Users want to browse a club's pictures, not just see thumbnails.

The test for the first club's page already checks the address popup and that the map view appears. It does nothing with the photo grid, the GridView with id grid on the page. The behaviour I want is this: once the club data loads, the grid's adapter holds the club's pictures, and tapping one starts ShowImageActivity. That viewer should get the whole list and the index that was tapped, so it can browse and open at the right image. The production side probably needs an adapter bound to the club's image list and an item click listener that passes the list and position to the viewer. I will check how ShowImageActivity reads its extras, so that the keys match.

The test should pin down three things. It waits with LocalApp.await until the adapter exists and holds the expected count of two, because the data arrives asynchronously. Then it clicks position 1, not position 0, so that an off-by-one or an always-first-image bug is caught. Finally it opens the next activity through Screens. It asserts that the Gallery with id ga holds both images and that its selected position is 1, which proves the full list and the index both made it across.